The two general-purpose coroutine block classes, g0_2 and q_2, have names that say nothing about what they do. This makes their call sites in h0_2 and elsewhere hard to read. They should have descriptive names that reflect their role, with unchanged behaviour.

In h0_2, one branch runs a block through coroutineScope while holding the mutex. It builds that block with g0_2(second, null, 0). Another branch runs a produceState load on Dispatchers.IO via withContext, built with q_2(second, third, null, 7). Both classes dispatch on a kind integer. One is used for blocks launched in or run against a scope. The other mostly carries work handed to an IO context, such as reading module.prop from zips or exporting templates. The opaque names hide that split, so I am renaming g0_2 to ScopeBlock and q_2 to IoBlock.

I am keeping the kind-based dispatch and the constructor shapes as they are. Splitting each kind into its own class is a larger refactor with more risk. Every reference has to move together. That covers j0_2, MultiStateCoroutine, ScopeCallback and EffectLambda, including the fully qualified androidx.lifecycle uses. Any missed reference breaks compilation. Tests should confirm that kinds 0 and 7 still behave the same: the lock is held until the children finish, and scope.value is set from the IO result.